The league leaders request always sends an empty parameter map, so it cannot be scoped to a league. Callers showing leaders for a specific league need to pass the league (league_id) along with the request. That way each screen shows that league's leaders, not a generic list.

Right now GetLeagueLeadersData builds a fresh, empty HashMap inside getData() and hands it to ZalsavanAPIManager.callAPI("league_leaders", ...). The class comment even says the endpoint takes no parameters. Nothing a caller knows, such as the league it is showing, can reach the request. The fix is to let the caller supply the params. I'll add a second constructor that takes the map alongside the response, and keep the map as a field that getData() passes through.

I'm keeping the existing one-argument constructor and defaulting the field to an empty map. That way current callers keep sending no parameters and the call never sees null. I'll update the class comment to mention league_id. I won't add a typed leagueId argument, because a map matches how callAPI already takes its params.

Callers that know their league still need a look so they switch to the new constructor. A test should check that a given league_id arrives in the request, and that the old constructor still sends an empty map.